Clean up a few small helpers in the UI utility class that store a value in a throwaway local only to return it on the next line. One also casts to Spanned needlessly. They should return directly, with identical behavior, to make the code easier to read.

In getScreenWidth and getScreenHeight I ask the default display for its width or height. I assign the result to a local and return it on the next line. The local adds nothing. In the rich-text helper, I build an image getter and call Html.fromHtml(text, imgGetter, null). I store the result as a CharSequence and cast it back to Spanned on return. Html.fromHtml with those three arguments already returns Spanned, so the widening and the cast are pointless. The cast only looks like it could fail.

I return each call's result directly. No behavior changes: the same methods run on the same WindowManager, the same display and the same arguments. The deprecated getWidth and getHeight calls stay as they are, because switching display APIs is a separate change. Callers are unaffected because the signatures don't change. Existing behavior is the guide. A test only needs to confirm that width, height and the returned Spanned match what they were before.